In the organization's task list, an admin who taps the status mark of a task that is assigned to him still gets the "complete this task for someone else" confirmation. That prompt only makes sense when he is completing a task on another member's behalf. For his own work it is an extra tap and a misleading message. The prompt should appear only when the task is not assigned to him. His own tasks should complete straight from the row, and a plain member should likewise complete a task from its row, or from its detail menu, without being asked.

As far as I can tell, the row's status mark in the task list decides whether to confirm based only on the signed-in user's role. An admin is always shown the dialog whose message is `tasks_dialog_admin_complete_others_task_message`, whoever the task is assigned to. I still need to read the click handler to confirm exactly which condition it tests. But the symptom fits a check on admin status alone, with no look at the task's targets.

The fix I want is to make the confirmation depend on both things: the user is an admin, and the task is not assigned to him. I could instead drop the prompt for admins entirely, or make it depend on who created the task. Neither fits. The prompt exists to stop an admin from silently marking someone else's work done, so assignment is the right signal, and creator is not. A task he created for others still deserves the prompt. A task someone else created and assigned to him does not. The task's targets are already available wherever the row is bound, so the check should be able to use the targets rather than another request.

There are edge cases. A task with no targets at all counts as "not assigned to him", so the prompt stays. That is the case for the existing "Wipe the counters" task, which is created without targets. A task assigned to him together with other people is arguably his own to complete, and I should make sure the membership check treats it that way rather than requiring him to be the only target. Targets can also name entities other than users, so the match should compare his user id against targets of the user entity type. A non-admin should never see this prompt, whatever the assignment.

In the existing list test, I'll seed a second task, "Sweep the floor", with the signed-in user as its only target. I'll wait until both rows show, then tap that row's `task_status`. The test should check two things: the server reports COMPLETE for his status on that task, and no dialog is showing. It then goes on to the unassigned task. There, the dialog must appear, and its message must equal the admin-complete-others string, which I can read through Robolectric's `shadowOf` on the `AlertDialog`. Accepting the dialog still completes the task, as before. That pins down both sides of the condition in one flow.

The proof test needs to cover the plain-member path. Its user is currently signed in the default way, which is probably as an admin. That hides whether a member without admin rights can complete work at all. The sign-in helper needs a way to sign in as a non-admin, and that test should use it. It should then complete the text-proof task from its detail's menu. It should also seed a task asking no proof, "Coil the manila hawsers", assigned to her, and complete it from its row's mark in the list.

Beyond the row handler, I should check whether the detail screen's complete action shares the same confirmation logic. If it does, it should get the same assignment check so the two entry points agree. The class comments in both tests should also say what they now cover.